The scan screen's error callbacks implement an unclear interface, y7.b_2, and call static ScanFragment helpers that pass the fragment in. They should be ordinary RxJava consumers that call the fragment's own handlers directly, so the scan flow reads clearly and builds against the real RxJava types.

Today ScanErrorConsumer implements y7.b_2 and dispatches on caseIndex. Case 0 routes to a static ScanFragment.onLoginCodeError(fragment, throwable), case 1 to onNoticeInfoError, and any other value casts the item to Long for onAutoBackTimeout. I want it to implement io.reactivex Consumer<Object> and call fragment.onLoginCodeError, fragment.onNoticeInfoError and fragment.onAutoBackTimeout as instance methods. On the fragment side, onLoginCodeError and onAutoBackTimeout go from private to package-private, so the consumer in the same package can reach them. onNoticeInfoError still needs a check that it is reachable in the same way.

The switch semantics stay as they are: a mismatched index still throws ClassCastException, as the class comment documents. ScanResponseConsumer gets the same treatment. The fragment's Disposable import moves to io.reactivex.disposables so the whole screen uses one RxJava. A test should confirm that each index reaches the matching fragment handler and that the consumer can be passed wherever Rx expects a Consumer.